The versioning helpers target a `components` package that the rest of the project no longer provides, so the library version components don't build. Port them to Firebase's components API so that libraries can still publish their name and version into the set that UserAgentProvider reads.

Right now LibraryVersionComponent imports Component, ComponentContainer and Dependency from a bare `components` package. It builds the fixed-version component with `Component.of(...)` and starts the context-based one with `Component.intoSet(LibraryVersion.class)` as a builder. I'm moving to `com.google.firebase.components`, and there the names mean different things. `Component.of` makes a plain single-valued component, not a set contribution, so UserAgentProvider would probably never see the fixed version. `intoSet` takes a ready value plus its class and returns a finished set component, while the builder form is `intoSetBuilder`.

So the fixed version becomes `Component.intoSet(value, LibraryVersion.class)`. The context version becomes `intoSetBuilder(LibraryVersion.class)`, keeping the required Context dependency and the `extractVersion` factory. The sibling file that reads the set needs the same import swap. Tests should confirm that both helpers register as set contributions of LibraryVersion and that a container resolves both entries together.